Printing label stickers from the product label export works, but it uses its own copy of the printer setup: permission check, saved-printer lookup, device lookup, paper-size choice and error wrapping. That copy is separate from the one receipt printing uses, so a fix or message change in one path can quietly miss the other. Sticker printing should go through exactly the same saved-printer steps and failure messages as receipts. The sticker output must not change, and there should be a test showing that pressing "CETAK STIKER THERMAL" prints the product stickers on the paired printer.

Right now printReceipt and printLabels each run the whole printer routine inside withContext(Dispatchers.IO). Each checks hasBluetoothPermission, reads tokenManager.printerMac, resolves the device through bluetoothAdapter, builds an EscPosBuilder from tokenManager.paperSize and hands the bytes to sendBytesToDevice. Each also maps SecurityException and any other Exception to a failed Result with Indonesian messages. The only real difference is what gets written to the builder: formatReceipt(receipt) for receipts, and a loop of centred name, code and double-size price with feed and cut for labels, followed by build().

The problem is duplication, and drift has already started. printReceipt has its own way of writing the paper-size check, with a comment that any value other than "80mm", including null, selects the 58mm layout. printLabels inlines the same comparison separately. The part of printReceipt between the permission check and the builder is the code I'll reuse for labels, so I need to reread it before relying on it. If it does more than the labels copy does now, such as extra checks or a different message, labels will pick that up. I think that is what we want, but I should confirm it.

I'll pull the shared body into a private suspend function that takes a render function from EscPosBuilder to ByteArray. Then printReceipt and printLabels each become a single call that passes only their rendering. I could make printLabels build bytes and feed them to some receipt entry point, but printReceipt takes a ReceiptDataDto and the builder is only created once paper size is known. Passing the builder into a lambda keeps that ordering. It also keeps rendering inside the try block, so a failure while formatting still comes back as "Gagal cetak: …" and not as a thrown exception. The public signatures stay the same, so callers don't change. The doc comment about Dispatchers.IO and failed Results moves to the helper.

For labels, the lambda has to return builder.build() after the loop, which is what printLabels passes to sendBytesToDevice now. An empty label list still sends whatever build() produces, as it does today. The test drives the real UI with a paired printer: open products, tap "Export Label", wait for the six labels to be ready, then tap "CETAK STIKER THERMAL". It should check the toast "6 label berhasil dicetak!" and check that the printed bytes contain a product's price, name and code. That pins down that the shared path really reaches the paired device with the label content.